In the step test, submitting a self-assessment answer gives the user no feedback when the server rejects it: the reply is only logged. Users should be told the answer was not saved and asked to try again, so they don't move on believing their answer was recorded.

Today makeSubmitAnswerCall in StepTestActivity enqueues the call. Its onResponse only logs "onResponse: ", whatever the status. No loader is shown for this call, and the doc comment says one is hidden when offline. So an error status from the server passes silently, and the user has no reason to resubmit. I'll check response.isSuccessful inside onResponse and show a short toast, "Answer not saved. Please try again", when it is false. A toast suits this call better than a loader or a dialog, because it never blocks the test flow, and that matches the error toasts elsewhere in the app.

I also need to look at onFailure. The doc comment will say a failed reply shows a toast too, so I have to confirm onFailure already does that or make it do so. I'll update the doc comment to describe the new behaviour. The context must be this@StepTestActivity, since the callback is an anonymous object. A test should check that a non-2xx response shows the toast and that a 2xx response shows nothing.